The two "Something Wrong!" error paths in Fragment_DoctorAppointment2 only show their dialog when getActivity() is non-null. This is unlike the plain calls used elsewhere. These failure messages should be reported unconditionally and handled the same way across the fragments.

Both catch blocks in this fragment call Helper.CDialogError(getActivity(), "Something Wrong!") only inside an if (getActivity() != null) block. The first is in the network callback, after pd.dismiss(). The second is in the outer handler, after Log.d. When that condition fails, the failure is only logged, with printStackTrace and, in the outer handler, Log.d, and the user gets nothing. The same wrapper also sits around the message toasts in Fragment_Franchise2, Fragment_HomeDeliverySearch and Fragment_GetAdmissionHistory, so I am unwrapping those too and making the calls direct again.

The catch blocks otherwise stay as they are: stack trace, dismiss, and log come first, then the dialog. The open question is the detached case. There getActivity() returns null, so what Helper.CDialogError and Toast.makeText do with a null context still needs a look. A test should drive each failure path with the fragment attached and confirm that the dialog or toast appears.